On the edit-general-info screen, saving through the email verification step goes wrong in several ways. If the server answers anything other than 403, the "please wait" dialog never goes away and, since it ignores outside touches, the screen is stuck. The error and no-connection snackbars, and the follow-up profile update, are started from the background work instead of the UI thread. A failed profile update still marks the profile as updated and leaves the screen. The dialog should always close, messages should appear safely, and a failed update should keep the form open with the try-again message. The same problems exist on the user-info update screen.

AsyncEmailVerification.onPreExecute replaces the dialog with a non-cancelable one when online. Its onPostExecute checks that `progress` exists and is showing, but does nothing inside that check. The only place that dismisses the dialog is UpdateNameSection.onPostExecute, and that task runs only when invokeWSForEmailVerification sees a 403. So for a 200, any other code, or an exception, the dialog stays up for good.

invokeWSForEmailVerification runs inside the background task. From there it calls appUtility.showAlertSnackBar and starts `new UpdateNameSection().execute(...)`. Both touch the UI or need the main thread. I wrap the status switch and the offline snackbar in runOnUiThread. I keep the existing call sites rather than moving the logic into onPostExecute, because the method also returns `result` and the switch is already built around `statusCodeResponce`. The runnable is posted before doInBackground returns, so it should run before onPostExecute.

In onPostExecute I dismiss the dialog unless `statusCodeResponce` is 403. In that case UpdateNameSection takes over the dialog and dismisses it. `statusCodeResponce` is a field, so a 403 from an earlier attempt would otherwise carry over. I reset it to 0 at the start of invokeWSForEmailVerification. That way the offline path, an exception, or a request that never sets the code all lead to a dismissal.

In UpdateNameSection, the else branch shows toast_try_again and then falls through to the code that sets `AppUtility.profile_updated_General_info`, restarts or opens the profile screen, and finishes. I return right after the snackbar so a failed update leaves the form open. I still need to check that the dialog is dismissed before that point in onPostExecute, or the early return would leave it showing. I update the class comments to match the new dismissal rules.

ActivityUpdateUserInfo has the same flow, so it gets the same dismissal condition, the reset, and the runOnUiThread wrapping. Its 403 case falls through into default, which only breaks, so that is harmless.

A test should cover these cases:
- A 200 response dismisses the dialog and shows the error snackbar.
- A 403 keeps the dialog until UpdateNameSection finishes.
- A failed update stays on the screen without setting the flag.
- Going offline shows the no-connection snackbar without a crash.
- A second attempt after an earlier 403 does not leave the dialog stuck.